The main screen lists have two problems. If the app starts with no network, the toast appears and nothing loads, but the lists seem to stay stuck in "refreshing". Once the network is back, pulling to refresh does nothing. Also, when the number of items is an exact multiple of the page size, the list should still end with the "No more" marker after a page comes back empty, and a shorter last page must keep working as it does now. Both matter because users get stuck or never see where a list ends.

The main screen tests only cover the easy cases today. The `pages` helper assumes 45 rows. It waits for 20 rows, scrolls to reach 40, then scrolls until the count is 46, then scrolls to position 45 and expects "No more" as the last child with the given title just above it. Both the home tab and the video tab test run it against `data(45)`. That means the last page is always short (5 items), which is the easy way to detect the end. Nothing checks the case where the data ends exactly on a page boundary and the only sign of the end is an empty next page.

I want the home tab to cover that boundary case and the video tab to keep the short-page case. So `pages` should take the row count `n` instead of hard-coding 45. It scrolls until the count is `n + 1` (the rows plus the end marker), then scrolls to position `n`. I limit the documented range to 40 < n <= 60 because the helper always passes through 20 and 40 first. The home test then serves `data(40)` and expects "C40" above the marker. The video test passes 45 and keeps "V133". For n = 40, the waits become 40 and then 41. The 41 only appears once the app has asked for a third page, got it back empty, and added the marker. That empty-page step is exactly what I want pinned. It is the same expectation the search results now get with exactly 20 "Bob" entries and a count of 21.

The no-network test currently only checks that the toast appears and that all four lists have zero items. It says nothing about the refreshing state. The failure users would hit is that the lists are left marked as refreshing after the network check fails. A refresh layout that thinks it is already refreshing probably ignores later pulls, so nothing would ever load. The app-side fix belongs wherever the lists start their first load and bail out on no network, and I still need to find that spot. Here the test needs to assert `isRefreshing()` is false on all four tabs after the main looper idles.

Then the test should show recovery. Before clearing the network I save the current `NetworkInfo` from the ConnectivityManager, and I restore it afterwards rather than building a new one. For tabs 0 and 1, I set refreshing to true and call the `OnRefreshListener` held in the private `mListener` field of `RefreshRecyclerView`, read through `ReflectionHelpers`. Calling `setRefreshing(true)` alone probably doesn't fire the listener, and a real swipe gesture is awkward under Robolectric. I then wait until refreshing stops, the list has children, and the first cell is "C1" on the home tab or "V1" on the video tab. I only pull those two tabs because their first row is easy to predict from `data(1)`; the other tabs may need different setup.

The test name should change to say that a pull then loads. The new import is `NetworkInfo`, and `SwipeRefreshLayout` and `ReflectionHelpers` need to be available too. The search test moves to the exact-page case as well, so the paging change probably touches shared list code rather than one tab.

What the tests should pin down, then: the end marker appears after an empty page with nothing missing or duplicated. A short final page still ends correctly. No list is left refreshing after the no-network path, and a later pull with the network back actually fetches data.